The weather card's moon-phase tile is wired up with the generic forecast tile binding, but it needs its own moon-phase tile layout binding. Right now the card's moonPhaseBinding field is bound with the wrong type, so the moon-phase tile cannot be handled as a distinct tile. The card should bind the moon-phase tile with a binding that matches that tile.

Right now WeatherCardBinding imports viewbinding.ForecastTileBinding. When it binds the card, it sets content.moonPhaseBinding by calling ForecastTileBinding.bind on the child view with id R.id.moonPhaseBinding. The moon-phase tile has its own binding class in the binding package, so the card should call MoonphaseTileBinding.bind on that same view id and import it in place of the forecast one. The find-by-id lookup stays as it is, and so do the other tiles: stats, precip intensity, widget and radar. I only replace the import and the one bind call. I don't add a second field.

The declared type of content.moonPhaseBinding probably has to change to MoonphaseTileBinding as well, and that still needs a look. The Kotlin tiles binder imports MoonphaseTileBinding under the alias ForecastTileBinding. That keeps its existing references compiling, but its uses of the moon-phase tile's fields have to match the new binding's members. A test should inflate the card and check that moonPhaseBinding is an instance of the moon-phase binding and is bound to the R.id.moonPhaseBinding view.